The aiming code in GameStage describes `tableNode` as "the reticle" and `handNode` as "the indicator". Those names do not match what the nodes are. `tableNode` is the pivot the current gun hangs under, and `handNode` is the hand. The mismatch shows up in comments and in one local variable, so anyone reading or changing the aim logic is misled about which node rotates and what the aim direction is measured from. The wording should describe the gun pivot and the hand accurately. Behaviour must not change.

In the aim update, the code reads `tableNode.position` into a local called `reticlePos`. It then subtracts that from `hitPoint` into `aimDirection`, builds `aimRotation` from the angle between `Vector3.UP` and that direction, and applies the same rotation to both `tableNode` and `handNode`. In setStage the old children of `tableNode` are cleared and `gunNode` is added, and `tableNode` is positioned at (-1800, -300). So `tableNode` is really the pivot the gun swings around, not a reticle. The comments elsewhere say "reticle" and "indicator". The render-order comment in the collection pass also lists the roots as "indicator, reticle, shots, shells", which tells the reader the wrong thing about what is drawn first.

I'm changing only the wording. I'm not renaming `tableNode` or `handNode` themselves, because those fields are probably referenced beyond this block, and a field rename is a wider change than the one needed here. Renaming the local `reticlePos` to `pivotPos` is contained entirely within the aim block, so it carries no risk. The comments will say "gun pivot" and "hand". That includes the note about clearing children, which becomes "hangs under tableNode", and the render-order note, which becomes "hand, gun pivot, shots, shells". I'm not checking the actual order of `renderQueue.roots` here. I'm only carrying over the same order the comment already states.

Nothing functional changes. The subtraction, the rotation, and the root collection loop stay identical. No test is needed beyond confirming the file still compiles and that aiming behaves as before.